Saving the high score always writes to record ids 1 through 5 of the "SCORE" store, whether or not those records exist. The save should write to exactly the records the store holds, so a store with fewer records doesn't end the save early and one with more doesn't leave records stale.

Right now setHighScore opens the "SCORE" record store, creating it if needed, and loops recordId from 1 while it is below 6. For each id it serializes highScore through a DataOutputStream into a ByteArrayOutputStream and writes that to the record. That fixed bound assumes five records. If the store holds fewer, the first missing id probably throws, and the catch silently ends the loop. If it holds more, anything past id 5 is never updated.

The bound should come from the store itself, so I'll loop while recordId is below store.getNextRecordID(). That covers every id handed out so far, which works because ids run contiguously from 1. A deleted id still throws and ends the loop early, and a freshly created empty store runs zero iterations. The Javadoc needs updating to match. A test should check that a store with more than five records gets every record overwritten, and that a store with fewer than five records gets each existing record written.